When a chamber valve ruptures, the gas it lets out does not match what the sealed chamber actually held. The burst should be sized from the chamber as it was while still sealed, so a large pressurised chamber releases a proportionally large cloud.

Right now the rupture path ends by calling releaseContents, which works out the held amount as (bar - AMBIENT) times chamberVolumeCost() and passes that to GasRelease.burst. chamberVolumeCost() probably reflects the chamber's present state, and by the time the valve bursts the enclosure may already be breached or rescanned, so the volume it sees can be smaller or collapse to a floor value. The rupture code already holds a scan named before, taken while the chamber was intact, so the right volume is available; I just need to use it.

I'll pass that scan into releaseContents and compute the volume there as sealed.volume() times JalnetorConfig.chamberMbPerBar(), keeping a floor of 1 so a tiny or degenerate scan still yields a nonzero multiplier. Resizing or rescanning the chamber first would be the wrong fix because the breach is exactly what changes it. The empty-gasId early return stays. A test should pressurise a multi-block chamber, break a wall to trigger rupture, and check that the burst amount scales with the sealed volume rather than the post-breach one.